The "get directions" code on the trip-adviser detail screen is hard to follow. Its variables are named test1_1, subdata_2, main_subdata3 and so on. The same encoded destination is built twice, once at the top and again inside the "near" branch. The "far" branch also calls Uri.encode and then throws the result away. The installed-app check takes its argument under the name uri, though it is really a package name. I want this code to read clearly and match the equivalent code on the food detail screen, while the URLs handed to the maps app stay exactly as they are now.

Today the background thread builds a Google Maps URL, Url. It joins the maps address with a daddr value. That value is the target's latitude, longitude and a bracketed name_th label, encoded with Uri.encode, followed by hl=zh, t=m and dirflg=d. If checkNearLocation(my_location) is true, the near branch builds the same string again from its own subdata_1, subdata_2 and subdata variables and stores it in data. If not, the far branch reads the airport coordinates from the province. It builds an unencoded URL with saddr set to the airport and daddr set to the target, plus dirflg=d. If anything there throws, it falls back to Url.

The need is readability, not behaviour. The near branch computes exactly what Url already holds, so there is no reason to encode the destination twice. I'll give the top-level pieces meaningful names: maps_url, destination and encoded_destination. The near branch can then build data from those. I'll also drop the empty-string pre-assignment of Url and build it in a single statement.

In the far branch, the line that passes the whole joined string to Uri.encode looks like it matters, but its return value is discarded. It has no effect, so I'll delete it. I'm not going to use its result instead. Encoding the entire URL would also escape the colon, slashes, question mark and ampersands, which would break the link. That would change what the maps app receives, and this change is meant to keep the output the same. So data stays the plain concatenation, with clearer pieces: url_start, start_point, url_destination, destination_point and url_driving. These are the same names the food detail screen uses for its own saddr/daddr building, so the two screens read alike.

I also need to keep the small differences between branches. The near/Url destination label has an extra "+" before name_th inside the brackets, and it is encoded. The far label has no "+" and is not encoded. Reusing encoded_destination in the near branch keeps the "+" form exactly. Rebuilding the far destination_point separately keeps its own form. The try/catch fallback to Url is unchanged. Separately, isAppInstalled(String uri) gets its parameter renamed to packageName, because it is passed straight to getPackageInfo. Callers are positional, so nothing else needs to change for that. The food detail screen's helper gets the same rename for consistency.

A test should pin down the exact strings. For a target near the user, the intent data should equal the maps URL with the encoded "lat,lon(+name)" daddr and the hl/t/dirflg parameters, matching Url character for character. For a far target with valid airport coordinates, it should be the unencoded saddr airport/daddr target/dirflg=d string. If the airport coordinates fail to parse, it should fall back to Url. isAppInstalled should still return true for an installed package and false when NameNotFoundException is thrown.